When the text data scanner screen is opened without any scanning steps in its intent, it should simply close and report RESULT_CANCELED to the caller. It must not go on to set up the scanning view with nothing to scan, and callers should see an ordinary cancellation.

Today BaseTextDataScannerFragment.onViewCreated calls applyConfigurations(viewModel) unconditionally once genericTextCameraView exists, passing every ScannerConfigurationKey to the configurator. With no steps, the host activity is expected to be finishing already from onCreate. Even so, Robolectric's setup() drives the whole lifecycle, and on a real device the fragment's view may still be created. The fragment would then bind configurations and the camera view for an empty flow. I plan an early return in onViewCreated when viewModel.hasSteps() is false. I need to check that hasSteps exists on the view model or add it. A guard at the start of the view setup is simpler than sprinkling checks through applyConfigurations or the configurator. I also want to note the relation to onCreate in a comment there.

The test in TextDataScannerActivityTest should initialize GalleroSDKInitializer and grant CAMERA. That keeps the permission path and SDK setup out of the picture. It then launches TextDataScannerActivity with a bare intent and calls setup(). It should pin down two things: the activity is finishing, and its result code is Activity.RESULT_CANCELED, not a custom error code like the 501 asserted in the existing test. Because setup() runs through onViewCreated, the test also shows the fragment no longer fails when there are no steps.